The event list is broken. It should load the next page when the user scrolls to the bottom, and tapping an event should expand it and scroll to it. Instead, the scroll hookup and the item-tap scroll call methods and a listener type with unclear names that don't match the RecyclerView API, so these features can't be relied on. They should work through the normal RecyclerView calls.

Right now the fragment registers its paging listener with `eventList.t(scrollListner)`. The listener is an anonymous `RecyclerView.u_2(0)` that overrides a method `b(recyclerView, dx, dy)` and reads `layoutManager.T()`, `j0()` and `D2()`. The tap handler ends with `eventList.X1(position)`. None of these names is clear, and none is what RecyclerView and LinearLayoutManager expose. I'll map each one to its standard counterpart:
- `addOnScrollListener` for registering the listener.
- A plain `RecyclerView.OnScrollListener()` with no constructor argument, overriding `onScrolled`.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the visible-item count, total item count and first visible position.
- `smoothScrollToPosition` in the tap handler.

I'm keeping the paging logic as it is. The guard on `currentLoading` and `allItemsLoaded` stays, and so does the `visibleItemCount + firstVisibleItem >= totalItemCount` check before `currentPage++` and `requestEvents(KfcConfig.urlSearchBoard)`. This is a call-site correction, not a redesign. One thing to watch is that `onScrolled` probably also fires on layout with zero deltas. The menu search screen checks `dy != 0` but this file doesn't, so behaviour on short lists needs a look.

MenuListFragment, MenuSearchFragment, FaqListFragment and CouponListFragment2 use the same pattern and need the same mapping. MenuList also has a `U1` call that becomes `scrollToPosition`. A test should confirm two things. First, scrolling to the end requests exactly one next page while a load is in flight. Second, tapping an item toggles `isExtended` and scrolls to that position.